The futures sell popup's confirm handler tracks whether a selected item has a zero count in a boolean called `isTrue`, a name that says nothing about what it means. Rename it so the check reads clearly, with the popup's behaviour left exactly as it is.

In the confirm handler, `idCountList` is rebuilt on every tap. The handler then walks `list` in display order and adds an `IdCountParams` pair for each selected item. The first selected item with `getCount() == 0` sets `isTrue` and breaks out of the loop. When the flag is set, the listener gets `onClickClick(1, new ArrayList<>())` instead of the pairs collected so far. `isTrue` only says that something was true. I'm renaming it to `hasZeroCount`, which describes the condition and reads naturally at the final `if`. The equity sell popup has the same pattern under the name `isPass`, so I'm giving it the same name there so the two popups stay parallel.

This is a pure rename. The loop, the break, the empty-list callback and the status value 1 all stay the same. I'm deliberately keeping the empty-list-on-zero behaviour rather than changing it here. Any existing test of the confirm path should still pass: a zero count yields an empty list, otherwise the pairs come back in list order.